In the quest item panel, picking an item from the bag when every slot is already filled makes the item vanish: it leaves the bag but lands in no slot. The item should stay in the bag when no slot is free, so players do not lose it.

In addItem the loop looks for the first null entry in slots and puts the item there. The clear of GoiRong_Player.getInstance().bagItems[item.index] runs after the loop no matter what happened inside it. When all slots are taken, nothing is placed and the bag entry is still nulled, so the item is lost. releaseHeldItems cannot bring it back either, since it probably only walks the slots. The fix is to clear the bag entry only where the item is actually placed, inside the branch before the break. That is simpler than a found flag or a check after the loop. I also add a line to the doc comment saying that with no empty slot the item stays in the bag.

The existing try/catch and logging stay as they are. The test should fill every panel slot and tap the add button, then assert that the bag entry is still non-null. After that it clears the slots, taps again, and checks the normal path: the item is in slots[0] and the bag entry is null.